HomeNotifier builds the one-line preview for each recent session in several places, and some of those branches go through throwaway local variables that are assigned once and read once. This adds noise and makes the case branches look heavier than they are. The wanted outcome is tidier, more direct code that produces exactly the same preview text for every message type.

In HomeNotifier, the case 32 branch converts the message body by calling Html.fromHtml on cr.getMsgBody(). It stores the result in a Spanned local and then passes spanned.toString() to entity.setRecentMsgBody. This happens in two separate methods. The default branch declares an empty contentBody string only to pass it straight along. None of these locals is reused, so I can inline the expressions directly into the setRecentMsgBody calls. Once both Spanned locals go, the android.text.Spanned import is unused and should be dropped. The Html import stays. Behaviour does not change: the same Html.fromHtml(...).toString() call runs, and the default branch still sets an empty string.

MsgHolder has the same pattern. An isSend boolean holds the result of PacketRouter.getInstance().sendToSmack(...) only to copy it into chatRecord.visible, so I am inlining that too. I am not touching the other cases or the save and notify calls. A test only needs to confirm that a type-32 record still yields the plain-text body, and that an unknown type still yields an empty preview.